The auth and registration fragments, request listeners and base fragments all send and read the server-error broadcast and the auth result extras using hand-typed strings such as "server_error", "exception", "message", "extra_is_reg" and "extra_is_login". One typo in any sender silently breaks the link with the activity that listens for it. The wanted outcome is for every sender to use one shared definition of these names, owned by the activities that consume them, so they cannot drift apart.

Right now AuthPhoneNameFragment finishes its activity with a result Intent carrying the literal "extra_is_reg", in two success paths. In requestFailure it broadcasts a local "server_error" intent with the SpiceException under "exception". RegisterFragment, DefaultRequestListener, BaseDialogFragment and BaseFragment.showError repeat the same literals, and the last two send "message" rather than "exception". The receiving side, probably BaseActivity for the broadcast and AuthActivity for the result, has to match these strings exactly, and nothing ties them together.

I'll have each sender refer to constants on the consumer: AuthActivity for the result extras (EXTRA_IS_REG, EXTRA_IS_LOGIN) and BaseActivity for the broadcast action and its extras (INTENT_SERVER_ERROR, EXTRA_SPICE_EXCEPTION, EXTRA_ERROR_MESSAGE). A separate constants class is the other option, but keeping the names next to the code that reads them makes ownership clear. The values have to stay the same as today's literals so that any reader still on a raw string keeps working. The receivers themselves still need a look so they switch to the same constants. RegisterFragment builds a server-error Intent and never sends it. I'm only swapping in the constants there, not changing that behaviour. A test should pin down that the constants equal the old strings and that a failed request delivers a broadcast the BaseActivity receiver actually picks up.